In this file, the results of ComposableLambdaKt.rememberComposableLambda are stored in locals declared as ComposableLambdaRef. That type name does not match what the Compose runtime returns. Other files that use the same call each pick a different name for it, such as CachedLambda, mj5, CachedComposableLambda or ComposableLambdaImpl. The declarations should match the runtime's real return type, so the code type-checks against the actual Compose API and reads the same way everywhere rememberComposableLambda is called.

Right now the category hierarchy composable and its skeleton variant each call ComposableLambdaKt.rememberComposableLambda with a key, a tracking flag of true, a content object (CategoryHierarchyContent or SkeletonCategoryContent), the composer y and 54. Each stores the result in a local named content and typed as ComposableLambdaRef. That local is then passed to a layout, for example ComposeLayouts2.PaymentLayoutWithDefaults in the skeleton path. ComposableLambdaRef is unclear as a name. It probably isn't the type the runtime hands back, and sibling files spell the same value several other ways. The real return type is androidx.compose.runtime.internal.ComposableLambda.

The fix is only to retype the two locals with that fully qualified name. I'll leave the call arguments, the keys, the content objects and the downstream layout calls unchanged. I'm using the qualified name rather than an import because the neighbouring changes do the same, and because it avoids clashing with any local alias that happens to be in scope. I also won't widen the locals to a plain Function2. The layout parameters still need checking, but they probably accept the ComposableLambda type directly, since it implements the function interfaces.

Several other files get the same correction, along with related ones like typing getSetModifier as Function2<ComposeUiNode, Modifier, Unit>. Once every file is done, ComposableLambdaRef may have no users left, and that still needs a look. For verification, a compile of the module is the main check. A UI test can then confirm that the category hierarchy and skeleton still render the same content as before.